The StartApp rewarded video in the exit flow misbehaves. When the user closes the video, the app treats it as a failure and goes on to show the Google rewarded video, so the user can see a second ad. If the StartApp module is turned off, nothing is reported at all and the exit flow can hang. The exit flow should close exactly once after the StartApp video ends or is dismissed, and should fall back correctly when the StartApp module is disabled. The Amazon banner loaded callback also needs checking so it shows the banner correctly.

Right now the StartApp rewarded video path in AppAdsHandler calls onLoad_Fail from adHidden. The comment there admits that in the exit flow this leads on to the Google rewarded video fallback. So a user who has just watched or dismissed the StartApp video is shown another ad. Since adHidden also fires after a completed video, the listener can get onVideoCompleted and then onLoad_Fail, which gives two conflicting outcomes.

I'll have adHidden report onVideoCompleted, because hiding marks the end of the video. To keep the exit flow from closing twice, I'll track completion in a one-element final boolean array, since the anonymous listeners can't reassign a local. onVideoCompleted sets the flag, and adHidden only reports if the flag is still false. Hidden after completion then does nothing extra, and hidden without completion still ends the flow once. I'm not adding a separate "dismissed" callback because the listener interface and its callers would need a look first.

The outer CONFIG_AD_MODULE_ADS_STARTAPP_ENABLE check currently has no else branch. With the module disabled, the listener is never called. I'll add onLoad_Fail there so callers can fall back, matching the inner rewarded-disabled branch. In the Amazon banner onAdLoaded, I'll set the container tag to "2" and make bannerad_amazon visible directly instead of calling amazonBannerAdVisibility(true). That helper probably does extra work that doesn't fit at that point, but I should confirm. Tests should pin down three things: completed-then-hidden reports completion exactly once, hidden alone reports completion once, and the module being disabled reports onLoad_Fail.